The Robolectric tests that drive the app against the simulated head unit each carry their own copy of the same plumbing. Every one has its own splash-to-menu-to-handshake sequence, its own loop for waiting until app and unit are quiet, its own text reader and its own seek-bar gesture. These copies have drifted apart. One settle loop runs a fixed three passes, and one slider tap sends only down and up events. The text reader also gives back the NUL padding the unit puts on titles. I want the speaker-settings tests, and their siblings, to share one behaviour for these steps so they stay consistent and are easier to write.

In SpeakerSettingsTest, settle() counts the frames the HeadUnit has received, under the unit's lock. It then syncs the BleLink, idles the main looper, syncs again, and repeats until the count stops changing. It gives up after 50 rounds with "the app and the unit keep talking". openAux() builds SplashActivity, waits for MainActivity and waits for the unit's model to match Comm.NS_MODEL_NO before it clicks btn_aux. text() reads a TextView as it is. drag() sends ACTION_DOWN, MOVE and UP at a fraction of the track and then calls settle().

TwoWaySourcesTest and MediaScreensTest repeat most of this with small differences. MediaScreensTest's settle() just alternates looper idle and link sync three times. That is not the same as waiting for quiet, so it can come back while frames are still in flight. TwoWaySourcesTest's touch() sends only DOWN and UP, not the three-event drag. Both of the other tests wait for the handshake by comparing against the literal "AXV5000SR", while this file compares against unit.model. None of the text readers strip the NUL padding the unit puts on titles, so any assertion on a title depends on that padding.

I'm moving the shared pieces into AppHarness, which already holds await, awaitScreen and launchNextController. The new helpers are openMenu(unit), settle(link, unit), text(screen, id) and slide(bar, at). I take the frame-counting settle as the shared one because it actually waits for quiet. The three-pass version only guesses at when things are done. The handshake check that uses unit.model is the general one, so openMenu uses it and the other tests stop hard-coding the model string. text() removes "\0" in one place so every test reads titles the way a user sees them. awaitScreen becomes a wrapper over a new awaitController, and TwoWaySourcesTest's open() can then drop its duplicate peek-and-launch logic.

slide() will not call settle. The harness helper has no link or unit to settle with, and TwoWaySourcesTest only does a link.sync() after its tap. So in SpeakerSettingsTest I call settle() right after slide(bar, 0.75f), which keeps the old drag behaviour. I keep the local settle() as a thin delegate so the many call sites in this file stay as they are. The await import goes away here because openMenu now does the handshake wait. Looper, SystemClock, MotionEvent, TextView and Robolectric imports also become unused.

There are edge cases. TwoWaySourcesTest switches from its two-event tap to the three-event slide at 0.25. It asserts the level falls between 8 and 12, and a drag to the same point should still land there, though I'll rerun it. MediaScreensTest now settles until quiet instead of for a fixed three passes. That may wait longer, or it may throw if a screen keeps polling the unit, and that is worth watching. Stripping NUL could change what some assertions compare. Any that were matching padded titles by accident need a look.

The tests should still pin down the same outcomes. After the 0.75 slide, unit.volume equals the bar's progress, is above 30, and volcnt shows it. volcancel finishes the screen. The TwoWaySources slider tap still lands in its range. The whole suite should pass without "keep talking" failures, since those would show the shared settle doesn't fit every screen.